LoginSessionStore exposes its singleton two ways: through the `instance` property and through a pass-through `getInstanceLazy()` function. Callers across the login and registration screens use the redundant function. The store should have one access path, so callers stay consistent and the extra API surface goes away.

LoginSessionStore's companion already holds `instance`, built lazily with `LazyThreadSafetyMode.SYNCHRONIZED`. `getInstanceLazy()` does nothing except return that same property, so its name suggests laziness it does not add. In MagicLoginFragment, two places go through it: the delete branch of the account dropdown, which calls `removeSession` before clearing and reloading `accountList`, and `loadAccountList`, which calls `getRecentSessions`. RegisterFragment, MagicLoginActivity and UserSignInImpl (the coroutine `saveSession` calls) use it too.

I'll delete the function rather than deprecate it. It is a trivial alias, every caller can switch to `instance` at once, and keeping both invites new code to mix them. Initialization and threading stay the same because both paths resolve to the same lazy delegate. Once the function is gone, any caller I miss fails to compile, so a project-wide search plus a build is the real check. A test only needs to confirm that sessions saved through `instance` are returned by `getRecentSessions` and removed by `removeSession`.